The static helpers on ImageMorpher that the loader thread, the processing thread and the tests use have names that do not match what they do. getMidlet returns the image browser. getSelectionList clears the edits and removes the Save command. setIndex shows an entry. advanceProgress deletes temporary files. The helper that gives the temp folder is called getRootUrl, and the save routines call that URL "filename". Anyone reading the callers is misled. I want every helper, its parameters and the backing flag named after what they actually hold or do. Behaviour must not change.

ImageMorpher exposes a set of static accessors so other classes in the package can reach its private state. Their bodies are trivial, but the names point elsewhere. getMidlet returns imageBrowser, a FolderBrowser. getDefaults returns formatChoices. getTargets returns editedInfos. getPreviewItem and setList read and write imageSelector. getOkCommand and getRenameCommand return saveCommand and saveAsCommand. getNameBox returns filenameField, and getOutputPrefix returns selectedPath. getRootUrl builds "file:///" plus the preview screen's temp folder. The saveFromJpeg, saveFromGif, saveFromPng and saveFromImage routines accept that URL as a parameter called filename, then hand it to JpegReader.decode, ImageResizer.resizeFiles and ColorSpaceConverter.encodeImage as a working location.

The worst offenders are the ones with side effects. getSelectionList sounds like a getter, yet it nulls editedInfos, removes saveCommand from settingsForm and returns false. FileLoaderThread passes that result straight into setSelection, which actually assigns hasChanges. In the code that reacts to width and height edits, that flag only decides whether the Save command is re-added. So "hasChanges" is also misleading: it means Save in place is allowed, which is why the loader later sets it from allFormatsSupported. setIndex just calls showEntry, and advanceProgress just calls cleanup. I'll rename each helper after its field or its action: getImageBrowser, getFormatChoices, getEditedInfos, getImageSelector/setImageSelector, getSaveCommand, getSaveAsCommand, getFilenameField, getSelectedPath, getTempFolderUrl, setSaveable, clearEdits, showEntry and cleanup. The field becomes saveable, and the filename parameters become tempFolderUrl.

I could instead open up the fields and drop the accessors. That would touch visibility and the way the other threads are written, though, and it isn't what's wanted. Keeping the static-accessor pattern and only correcting names keeps this a pure rename with no behavioural risk. The static showEntry(ImageMorpher, int) and cleanup(ImageMorpher) share names with the instance methods showEntry(int) and cleanup(), but the parameter lists differ. They overload cleanly, and each static one still delegates to its instance counterpart. Inside setSaveable the parameter is also called saveable, so the body must assign through midlet.saveable rather than a bare name. That does not apply in the settings-change handler, which reads the bare field saveable.

Callers have to follow. FileLoaderThread uses the browser's format table, detects formats with the format choices and loads JPEGs with the temp folder URL. It clears edits, swaps the image selector, drops the Save command for a single file, sets saveability and shows entry 0. ProcessThread matches the two commands, builds output names from the selected path and the filename field, and passes the temp folder URL into the save routines. Its local folderPath should become tempFolderUrl too, for consistency. Whatever calls advanceProgress still needs a look so it moves to cleanup. The same goes for any other caller of the old names, since Java will only flag those at compile time.

The documented semantics stay the same. The comment on the saveable setter still says Save in place may be offered when the size changes. The comment on clearEdits still says nothing is saved yet, and it still returns false. The condition deciding when to add saveCommand and reset editedInfos is unchanged apart from the flag's name.

For testing, BrowserTest already checks that after Select the selected path is "file:///c:/saveas/" and the proposed filename is "a". Those assertions should keep passing under the new accessor names with identical values. That is the main regression guard here, together with a clean compile of every caller and the existing load and save flows behaving as before.